Tabs on the TV screen can be built from stale data. If a new load starts or loading is stopped while the profile or pinned-playlists requests from an earlier load are still pending, their late callbacks still fire the listener. Results from a superseded load should be ignored.

In TvTabsLoader, each load assigns a fresh sessionId, and the feed request carries it. That way the next load or stopLoading can cancel the grouped feed requests. The follow-up profile request and the tryLoadPinnedPlaylists callback then run from the feed's success path. Their onSuccess and onError handlers call listener without checking anything, so a reply from an old session can still fire it. Cancellation through the session id probably does not cover these chained callbacks, or they can slip through after cancellation. The cleanest fix is to capture the current sessionId in a local when the load starts. Each callback then returns early when the field no longer matches it. This guard costs little and needs no cancellation plumbing for every request.

The pinned-playlists callback is a separate asynchronous hop. It needs its own check even after the profile success has passed. ChannelTabsLoader has the same pattern in its person and user profile callbacks, so it gets the same guard. A test should start a load, start a second load or call stopLoading, and then finish the first load's profile or pinned-playlists callback. It should assert that the listener is not invoked for that first load.